The shot-to-protobuf conversion helpers no longer build. They call lookups on the title-text formatter, the shot model's companion and the date-time utilities under names and shapes those classes no longer offer. The compatible-key lookup, the background-colour and tool-info copying, and the source-creation timestamp all need to work against the current APIs. Behaviour must stay the same: a null key lookup still returns null, absent values leave protobuf fields at their defaults, and only positive timestamps are written. Shot metadata has to keep reaching the outgoing message intact.

Today getCompatibleShotKey asks TitleTextFormatter.getFormatMessage for "SHOT_COMPATIBLE_KEY_A_" plus the shot duration and returns null when that yields null. The filter-building code reads background colour and tool info through ShotDataModel.Companion getters. It null-checks each one before setting it, because protobuf setters throw on null. A positive getTimestamp2 goes through DateTimeUtils.millisToProtoTimestamp. Those entry points have moved. The formatter's lookup is now getTitleText, the companion is reached as ShotDataModel.COMPANION with extractBgColorInfo and toToolInfo, and the date utility converts from nanoseconds with nanosToTimestamp. Neighbouring files are going through the same kind of renaming.

I'm keeping the structure of each call site and only retargeting it. The null guards stay exactly as they are, since the reason for them hasn't changed. I considered adding a millisecond helper back to DateTimeUtils. Multiplying the stored millis by 1,000,000 and passing that to nanosToTimestamp avoids growing that API for one caller. The product stays well inside a long for any realistic date, and the existing "> 0" guard still keeps zero and negative values from ever being converted. The two companion calls are made twice each, once to check and once to set. That matches what happens today and is probably cheap, though I should confirm that extractBgColorInfo and toToolInfo are pure.

A test should pin down a few things. A known millisecond timestamp must come out with the same seconds and nanos as before. A missing title-text entry must still return null. A model with no background colour or tool info must leave both fields unset, and one that has them must copy them across.